For Second-type triggers, the end datetime recorded on the trigger description uses the raw configured end time. When that end time is missing or blank, the description ends up with an incomplete end value. It should fall back to 23:59:59 on the disabled date, the same way the trigger's endTime already does.

In the Second branch of ConvertTgr, desc.setEndOn is built by concatenating secPojo.getDisabledDate(), a space and secPojo.getEndTime() with no defaulting. If the end time is null, the result is a string like "<date> null". If it is blank, the result is "<date> " followed by nothing usable. A comment even admits this differs from the endTime computed just below, which treats a null or whitespace-only end time as "23:59:59". So the two end values in the same descriptor disagree whenever no end time is configured. I'm making setEndOn use the same null-or-trim-empty check and the same 23:59:59 fallback, so the descriptor's end boundary covers the whole disabled day.

I'm keeping the inline ternary that mirrors the endTime line rather than introducing a shared helper, to keep the change local. Computing the effective end string once would avoid repeating the check, but either way the condition has to match exactly. A configured end time is still passed through unchanged. I haven't checked disabledDate itself for null here; that still needs a look. Other trigger types may build endOn the same way and are probably worth checking. Tests should pin endOn to "<disabledDate> 23:59:59" for a null end time and for a whitespace-only end time, and to the configured value otherwise.